Fragments that drive the loading/error overlay call `setErrorType` on `LoadingStateLayout` with bare integers (1, 2, 3, 4). A reader cannot tell which number means loading, network error, empty data or hidden without opening the layout class, and a wrong digit is easy to miss. Callers should state the intended overlay state by name, across every fragment that uses the layout. On-screen behaviour must stay exactly the same.

Today this fragment puts the layout into state 2 in `initView` and again on the retry click before `getPostList(0, mCount)`. It uses 3 when a successful response leaves `datas` empty, 4 in `onFinished`, and 1 in `onFailure` when `datas` is still empty. The same digits appear in FMListFragment, MyPostFragment, RadioDetailFragment, PostDetailFragment, MemberFragment, ChatListFragment and other fragments, sometimes inside ternaries such as `datas.isEmpty() ? 3 : 4`. Nothing enforces the meaning, so the fix is to refer to the states through constants on `LoadingStateLayout`: `NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2, `NODATA` for 3 and `HIDE_LAYOUT` for 4. I still need to check that these constants exist on the class with exactly those values, or add them there. I am not switching to an enum, because that would change the `setErrorType` signature for every caller at once.

This is a pure rename. Every call site keeps its condition and its ordering. For example, here `onFinished` still sets `HIDE_LAYOUT` after `onFailure` may have set the error state. I leave that ordering alone. I have to replace every literal in every caller, including the ternaries in the other fragments, so no bare numbers remain. A test should pin down that each constant equals its old integer, so the overlay shows the same view as before in the loading, error, empty and hidden states.